The parameters of the helper methods in SurfaceControlHelper have terse names like sc, t, w, h and b. Anyone reading or calling these methods has to work out what each argument is. The names should say what they are, such as the surface control, the transaction, the width and height, and the builder. Behaviour must not change; the goal is readability only.

SurfaceControlHelper wraps a few platform calls. newInputSurface builds a Surface from a SurfaceControl called sc. raiseSurfaceLayer takes t and sc and sets the layer to 1000. applyBufferSize passes w and h to setBufferSize. applyRgbaFormat sets RGBA_8888 on a builder called b. hideSurface, also in this class, already uses transaction and surfaceControl, so the class mixes two naming styles. The fix is to rename every abbreviated parameter to match those: surfaceControl, transaction, width, height and builder. The width and height names also match the existing PerformancePoint helper.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes, and the method names and signature types stay the same. The thing to get right is that each method body uses the renamed identifier. If I miss one, the build fails, so the compiler guards against a half-done rename. The existing comments about layer 1000 and the RGBA format stay as they are. In the same cleanup I am also renaming p0 to info in WindowInfoConsumer.accept and dropping the unused v_1 and v_2 locals in ClientProvider. No new test is needed. The existing tests only need to keep passing; for example, the layer set is still 1000 and the buffer size still gets width and height in that order.